The episode list misbehaves when the panel sends incomplete episode data. A missing duration or release date shows up as the literal word "null" after its label. A rating that is present but not a number, such as an empty string, crashes the row. Tapping a row while it is being removed can pass an invalid position on. The list should stay usable with whatever the panel returns.

Right now the duration and release date labels are built by concatenating the localized label with `episode.info?.duration` and `episode.info?.releasedate`. When either is null, Kotlin string concatenation prints "null". I want an empty value there instead, so I fall back to "" with an elvis on each. That keeps the label and colon, which matches how the other fields degrade. The rating check only tests `rating != null`, then calls `toFloat()`. A blank or non-numeric string passes the check and throws NumberFormatException while the row binds. Testing `toFloatOrNull() != null` in the condition means the existing `toFloat()` inside the branch only runs on parseable text. Such a rating then probably falls to whatever branch hides the bar, which I should confirm.

The row click reads `holder.adapterPosition` at click time, which is correct because rows move after binding. But it hands that value straight to `listener?.onClick`, and it can be -1 (NO_POSITION) during removal. Rather than guarding inline, I route the click through the adapter's `onClick`, which drops -1 before reaching the listener. I need to check that it does so, and that it calls the listener with valid positions. Tests should pin down a null duration and date rendering without "null", a "" or non-numeric rating not crashing and showing no stars, and a click at -1 not reaching the listener.